The constraint tracker source no longer builds against the rest of the app. Its imports point at packages and types that do not match where things now live, such as the task executor, the event-data factory, the decorator, device-info, metadata, user-id and platform-info types. The decorator loop also calls a method the decorator type does not have. It should compile again and still decorate event data the same way.

The file imports `TaskExecutor` from `tasks`. The sibling `ConstraintTrackers` and the new trackers all take it from `app.tasks`, so this file has to follow. Its `y_2` comes from a Firebase messaging package, which is unclear for an event-data factory. `EventDataDecorator`, `DeviceInfoProvider`, `MetadataProvider`, `UserIdProvider` and `PlatformInfo` come from local packages that probably no longer resolve to the analytics types this code uses: `EventDataFactory`, `EventDataManipulator`, `DeviceInformationProvider`, `SystemInformation`, and the `MetadataProvider` and `UserIdProvider` in `com.bitmovin.analytics`. I could rename every use in the body. Import aliases are less invasive, though. They keep the local names `y_2`, `EventDataDecorator`, `DeviceInfoProvider` and `PlatformInfo`, so the rest of the class stays untouched. `MetadataProvider` and `UserIdProvider` need no alias because their names already match.

The manipulator type exposes `manipulate` rather than `decorate`, so the loop over `factory.d` has to call that. The loop must keep iterating in list order and mutating the event data in place, as the comment says. The unchecked cast of `factory.d` to `ArrayList<EventDataDecorator>` now targets the manipulator type, and that still needs a look. A test should confirm the file compiles, that every manipulator runs in order on the same event data, and that the same instance comes back.